On the group-buy payment screen, a promotion the user has removed cannot be brought back. Entering its code is accepted, but the total stays unchanged, so the discount is lost for that checkout. It should be applied again: for example, a total that goes from SGD 25.00 to SGD 30.00 when the promotion is removed should drop back to SGD 25.00 after the code is entered. Three related problems should also be fixed. An order whose subtotal exactly equals the free-delivery minimum should get free delivery. A request should not be sent when a required campaign field cannot be filled. The payment dialog should not hang silently when building the transaction request fails.

When a code is valid (status 3684), the code-submission handler hides the message and calls requestMerchantTransaction, which reloads the promotion list and applies its first entry. That reload only runs when promoApplied is false, and removing a promotion deliberately leaves it set so the first promotion is not re-applied on its own. A valid code therefore does nothing after a removal. I want the guard to keep its job of stopping automatic re-application, but an explicit code submission should get past it. So in the 3684 branch I clear promoApplied just before requesting. I will also update the comment on requestMerchantTransaction to say the list stays unfetched only until a code is submitted. A test should remove the promotion, check the total goes from SGD 25.00 to SGD 30.00, enter FREEREMIT in the dialog, and wait for SGD 25.00 again.

The free-delivery check uses a strict greater-than against freeDeliveryMinAmount, so a subtotal exactly at the minimum still pays the fee. Changing it to greater-or-equal makes the boundary qualify. The existing comment says the minimum stays 0 when no criterion exists. With greater-or-equal, a zero subtotal then also gets free delivery. That is probably harmless, but I should check it.

Two error paths also need work. If reading the campaign id throws, the code shows unknown_error but still starts the task without campaign_id. A return after the message stops that. In the payment dialog, the UnsupportedEncodingException and general Exception handlers around sendRequest only print the stack trace, so the dialog stays open with no feedback. Each handler should call ocbcDialog.b(), which probably dismisses the dialog (the name is unclear). Then it should show unknown_error through the fragment's string lookup, since the code runs inside an inner class.